Status classes stamp their object type with bare numbers, for example 175 for FdAxRfStatus. Nothing ties these numbers to the codes used elsewhere, so a mistyped or duplicated value goes unnoticed. Each status type should come from the one shared definition of object type codes.

FdAxRfStatus extends FdNeoMaxStatus and has three constructors: no-arg, from a StatusValue and from a ByteStore. Each one calls super and then setType((short) 175). The literal is repeated three times and means nothing to a reader. Many sibling status classes do the same with their own values, for example 246 for X7, 195 for X3, 77 for AXL and 2 for Zone. Some also carry comments that explain hex forms such as 0xE4. The bus siren's Javadoc asks for its type to stay unique, but with scattered literals nobody can check that.

I'll replace each literal with a named constant from BeanConstants. I probably need to add TYPE_FD_AX_RF there, and I should look at how that class types its existing constants so they still pass to setType without a cast. This is better than a private constant in each class because the bean side probably already uses these codes. The other status classes get the same treatment. A test should check that all three constructors still produce type 175.